The cancel-all-reminders routine doesn't build against the scheduler. It calls a `workScheduler` that UsageSchedulerImpl doesn't expose. The scheduler's init and lifecycle code also needs a block it can launch to run the routine in its own scope. Cancelling every per-package reminder has to work again.

Right now cancelAllReminderWorkers reads every usage record with observeAllRecords().first(). For each one it calls workScheduler.cancelWork with the package name. UsageSchedulerImpl has no such member. It holds a WorkManager, which is becoming a public `workManager`, and it already cancels per-package work elsewhere with workManager.cancelUniqueWork(packageName). So I'll use the same call here, keyed by packageName, which matches how the reminders are named as unique work.

The scheduler launches its work as explicit blocks, for example launch(Dispatchers.IO, block = TrackDorteNexDiscoveryCoroutine(this)). To fit that, I'll add a small class implementing suspend (CoroutineScope) -> Unit that only delegates to cancelAllReminderWorkers. It follows the sibling classes for rescheduling and tracking. A lambda at the call site would also work, but a named class keeps the pattern the same across them. One edge case: an empty record list should cancel nothing. A test should check that every stored package name gets cancelUniqueWork called with that name, and no other work.